The schedule list adapter still depends on the old menu item model in the data package and its getTypeId/getItemId accessors. The rest of the app is moving to a single MenuItem model in the menu package, where the same values are read as getTemplateId and getModuleId. Once the old model goes away, this adapter no longer builds. It needs to use the shared model so the schedule list keeps working. Titles, subtitles, the type-101 date range and location lookups should all look the same as they do now.

Right now ScheduleListAdapter imports MenuItem from Models.data. Every resourceStore lookup passes menuItem.getTypeId() and menuItem.getItemId(). It fetches field 26 as the location link, field 1 as the title, and for template 101 it fetches field 2 plus fields 102 and 103 as start and end dates. The other adapters and helpers, such as CalendarEvents, ScheduleCells and ListItemAdapter, are being moved to the menu-package MenuItem. Its accessors are getTemplateId and getModuleId. This file has to follow, or it will be the one place still tied to the old class.

The fix is a direct rename. I switch the import to Models.menu.MenuItem and replace getTypeId with getTemplateId and getItemId with getModuleId at each call. I am not adding an adapter or a wrapper to translate between the old and new models. A wrapper would keep two models alive, and the goal is one. The mapping only holds if getTemplateId returns what getTypeId did and getModuleId returns what getItemId did. I should confirm that on the new class before relying on it. If the ids differ, the 101 branch and every field lookup would silently fetch the wrong records.

Nothing else in this file should change: the resourceStore calls, the field numbers and the blank_schedule placeholder stay as they are. Whatever builds the list passed to this adapter probably also needs to hand over menu-package items, and I still need to check that. A test should render a type-101 item and check three things. The subtitle shows field 2 and, when start and end differ, the SimpleDate.formatRange output. The title is field 1. A non-101 item still resolves its location through link field 26.